When a test registers a fake store with the test host more than once, such as a default one and then a custom one, the package manager ends up listing the store service several times for the billing bind intent. Each registration should replace the previous listing so that exactly one entry exists.

Today the store registration helper in Host builds a ResolveInfo for the com.android.vending InAppBillingService and calls addResolveInfoForIntent on the shadow package manager for a new BillingHelper.BINDING_ACTION intent. It then maps the component to the given store through setComponentNameAndServiceForBindService. The add call appends entries. A second registration in the same test, which probably happens when prepare sets up a default and a test's setUp then registers its own UnpaidStore subclass, therefore leaves two matching services. Code that queries or binds on that action may then see duplicates.

To fix this, I build the intent once and call removeResolveInfosForIntent for the vending package before adding the new entry. That replaces the listing rather than resetting the whole package manager, which would also wipe unrelated entries. The bind-service mapping already overwrites by component name, so it needs no change. A test should check that after two registrations one binding occurs and the second store is the one asked, as PurchasesTest does with its buy counter.